In OPMScopeHandler, the query that loads ManagedObject rows for a NetworkPath scope builds its Criteria with bare integer literals (8 and 0) as the comparison operators. That hides whether the query means IN and EQUAL. The operators should be readable and behave the same as before.

The scope handling code splits the scope param value on commas into deviceMOIDs. It builds a SelectQuery on ManagedObject that filters MOID against that array and TYPE against "NetworkPath", passing 8 and 0 as the comparison codes. Going by how the query is used, an array of MOIDs and a single type string, 8 probably means IN and 0 probably means EQUAL. I need to check that against the values of QueryConstants.IN and QueryConstants.EQUAL before swapping them in, so that the query returns exactly the same rows. I also need to make sure QueryConstants is already imported in this class, or add the import.

This is a readability change only. The table, the columns, the "NetworkPath" value and the and-combination stay as they are, and so does the later DataAccess.get call and the counting over the result. I'm not changing how deviceMOIDs is parsed, so a blank or odd param value behaves as it does now. A test should run the scope with a few MOIDs and confirm that only NetworkPath objects whose MOID is in the list come back, the same as with the current literals.